The reservation repository implementation no longer builds against the reworked shared modules. The `ReservationRepository` interface, the dispatcher provider, the host context provider, the upsert helper and the invite and yards mappers have all been renamed or moved. Some behaviour is also wrong. Leaving a booking adds the player to it instead of removing them. A saved reservation invite is stored under the buddy-invite slot, and consuming an invite clears the seen-version flag instead of the invite itself. The implementation needs to compile against the current contracts, and leave and invite handling need to do what their names say.

Right now the class calls `dispatcherProvider.getIO()` everywhere. It imports `upsert` from the storage db package, `HostEntityContextProvider` from `hostcontext`, and the invite and yards mappers from packages that no longer exist. Its method names are the old ones: `handleReservationInvite`, `checkout`, `releaseReservation`, `updateAddOnProducts`, `applyPromoCode`, `saveReservationInvite`, `getReservation`, `removePromoCode`, `getReservationInviteUrl` and `applyRewardCode`. The interface now declares `getCurrentReservation`, `redeemCode`, `updateBookingStatus`, `removeCode`, `leaveBooking`, `updateBookingPlayers` and others, so none of these overrides line up. The buddy repository has already moved to `mapper.invite.toInvite`, `mappers2.toInfoModel` and `dispatcherProvider.io`, and I follow the same paths here.

Mixed into the rename are real defects. `leaveBooking` sends `BookingPlayerRequestDto` to `addBookingPlayer`, and the interface doc now says it removes the user from the reservation. It should call `removeBookingPlayer`, then refresh the booking list as before. On the invite path, the save side checks `observeReservationInvite()` but writes with `saveBuddyInvite`, so the reservation slot probably never fills and a later invite is never blocked. The consume side reads the reservation invite but then calls `clearSeenVersion()`, which leaves the invite stored. Both need to use the reservation-invite methods on `SessionStore`: `saveReservationInvite` and `clearReservationInvite`.

I could keep the old method names and add thin forwarding overrides. That would leave two vocabularies for one operation, and the callers are changing to the interface names anyway. So I rename the overrides outright, including parameter names where the interface uses them: `code`, `id`, `models`, and `fetch` in `getBookings`. Some of the new names are loose fits for what the bodies do, for example `getBookingStatus` for applying a reward code or `refreshAll` for a local-only read. I keep the bodies and comments accurate rather than bending behaviour to the names. The comment in `updateBookingStatus` that points at the consume method should name `getCurrentReservation` as the consumer.

The host provider now exposes `setSelectedId` and `getTimezone` where `setHostEntityId` and `getUserGuid` used to be. Its value is still passed as `userEntityGuid` into `toBookingDetails` and `toPendingReservation`. That accessor name is unclear to me for a user guid. Before I rely on it in checkout, add-on updates, promo, reward and player updates, I need to confirm it really returns the user entity guid.

On edge cases, `getCurrentReservation` already returns null when nothing is stored or parsing fails, and the interface now declares `AcceptedInvitation?`, so the two agree. The clear only happens after a successful parse, so an unparsable invite stays stored, as it does today. `getBookings` now passes `fetch` positionally to `asOutput`, so I should check that the first parameter there is the refresh flag. Callers of every renamed method in view models and use cases have to move as well, and test fakes of `ReservationRepository` will need the new signatures.

Tests should pin down several things. `leaveBooking` calls `removeBookingPlayer` with the reservation id and guid, and never calls `addBookingPlayer`. `updateBookingStatus` stores through `saveReservationInvite`, and it ignores a second invite while one is pending. `getCurrentReservation` returns null with no stored invite. With a valid invite, it clears that invite, sets the selected host id when one is present, and sends the formatted user date. A save followed by a consume should leave the slot empty afterwards.